Calling `NamingUtils.normalize` with a name that climbs above its root, such as "../report.txt", throws a NullPointerException instead of returning a cleaned name. Such names can come from user input. They should be normalized like any other name, and ordinary names should behave as today.

Right now `normalize` first passes the name through `FilenameUtils.normalize`. That call returns null when the path goes above its root, as with a leading "..". The null then goes to `Normalizer.normalize`, which throws. The simplest fix is to fall back to the raw name when path normalization gives null, so the accent stripping and the later steps still run on it. Given the documented example "Café 1.txt" becoming "Cafe1txt", those steps probably strip the dots and slashes anyway.

I considered returning null or throwing a clearer exception. Both would push the failure onto every caller, so I keep the input instead. `Objects.requireNonNullElse` does this in one line and needs the import. A null argument still fails, since both values are null, as it did before. A test should show that "../a.txt" and ".." return a result without throwing, and that an ordinary name like "Café 1.txt" still gives "Cafe1txt".